The shot info saved with a shot leaves out how it was taken. A stitched shot does not record how many frames it joined. A bulb shot stopped by the user does not record how many frames it stored or how long it was open. The info should hold these numbers, so users and later tools can tell how a shot was made.

Today the shots test checks that a stitched shot stores three frame files, and it looks at the shot's info only through the helpers sif and num. Nothing checks that the info records what went into the shot. A bulb shot stopped with shootingStopBtn has no test at all, so its stored frame count and exposure time are not pinned down. The saving code probably writes neither value, or writes it wrong when the shot ends early on stop instead of on its timer. That needs a look.

I want the saving path to write a stitchCount for stitched shots. For bulb shots it should write the frames actually stored and a shutterSpeed taken from the real open time. Using the planned length would be wrong once the user stops early. In the tests, the stitch case should assert stitchCount equals 3. A new bulb test feeds five frames, presses stop, and asserts frames equals 5 and shutterSpeed is above zero. The exact time depends on the clock, so the test checks only that it is positive.